The streaming-reply branch of CallbackRunnable uses placeholder local names, `string` and `b1`, for the incoming text chunk and the last-chunk flag. That makes the append-and-finish logic hard to follow. These locals need names that say what they hold, with no change in behaviour.

In the default branch of `run`, the handler casts `second` to a String and reads `flag`, then stores them in locals called `string` and `b1`. If `stopRequested` is false on the ChatPage, it takes the text of the last message in `messageAdapter`, sets the input state to 2, and calls `updateLastBotMessage` with the old text plus the chunk and the flag. Someone reading that call cannot tell that the boolean marks the final chunk, or that the string is only an increment. I'll rename them `chunk` and `isLast`.

This is purely a rename. The stop check, the concatenation order, the `updateInputState(2)` call and the scroll-lock handling all stay as they are. The related handler, touch-listener and task classes are getting the same treatment in this pass, so the naming ends up consistent. No test should need to change. Any existing test of streamed appends, including that chunks arriving after a stop are discarded, should still pass unchanged.